Several comments in EffectScene still say the frame base comes from a "layer", but the code reads it from atlas.frameCount after loadResources() assigns the atlas. The comments should name the atlas, so readers are not sent looking for a layer that plays no part here.

In two places EffectScene sets baseFrame = (byte)atlas.frameCount. The first is the setup path after setFrame(0). The second is case 5, where the count is added to frames 22, 21 and 20. The comments beside both still talk about the "layer" and its frame count, and about loadResources() assigning "the layer". That no longer matches the field being read, and a maintainer could go looking for a layer that isn't involved. Other files in the project are getting the same kind of fix, where comments name the identifiers the code actually uses: deltaY instead of delay, goalReached instead of freezing, locate instead of toTile.

Only the wording changes. The ordering constraint stays, because atlas must be assigned by loadResources() before frameCount is read. The worked example also stays: with a count of 40 the frames become 62, 61 and 60. No behaviour changes, so no test is needed beyond the code still compiling.